Launch time is the only performance we measure and report. We have no numbers on how long a book takes to open in the reader. For a local book we want the time to open it. For an online book we want two times: the whole load from chapter request to text, and the server's response time. Each load should be reported once, so slow opening can be tracked next to launch time.

The monitor currently times launch only. It holds a start time, reports splash-resume and splash-ad durations once per process, and sends each through its private report method. Reader timing probably sits in a separate class that the reader activity imports. I want it in this same monitor so that launch and reading go through one report path. That means dropping the other import from the reader page and calling this class instead. I also need to check the reader's chapter-loading code for its call sites.

I'll add two elapsedRealtime stamps, loadStart and fetchStart. Both use the same clock as launch, so sleep does not skew them. When the response arrives, I report the time since fetchStart. When the text is ready, endRecord reports the full load and clears loadStart. Opening an online book just routes to endRecord. A local open reports under its own event and also clears the stamp. A zero stamp means "nothing started or already reported", so a second end call or an open with no start reports nothing. The methods are synchronized because network callbacks may run off the main thread.

Tests should check that an end with no start reports nothing and that a load is reported only once. They should also check that local and online opens go to different events.